Paths to data files, indexes, icons, stylesheets and config are written out as string literals all over the client. Examples are "files/index/tafsir/", "files/data/ibnu-katsir/", "files/css" and "config.xml". The same path is repeated in many classes, so moving or renaming a directory means hunting down every copy, and a missed one fails only at runtime. I want each of these locations defined once, in one shared place, and every class to refer to that single definition. The current layout should stay exactly the same.

Today TafsirManager builds tafsir file paths by joining Parameters.wd with the literal "files/data/ibnu-katsir/" plus the document's filename. It does this in getTafsirHtmlText, getTafsirText and getTafsirUrl. It passes "files/index/tafsir/" straight to SearchManager.retrieveFromIndex in getTafsir and to SearchManager.getIndexSearcher in getDocFromIdx. The same tafsir index literal also appears in BrowsePane, VisualViewCreator and MultiSearch. Other paths are duplicated the same way: icons, cover pages, css directories, quranStruct.xml, arabic image and text directories, config.xml and files/tmp. Nothing ties these copies together, so they can drift apart.

The code already has a Constants class in hqe.client.core that holds values like QURAN_SEARCH and TAFSIR_SEARCH. That makes it the natural home for path constants too, better than a new config file or extra fields on Parameters. Parameters holds runtime state like wd, while these paths are fixed relative locations. I'll add constants such as IBNUKATSIRDIR and TAFSIR_IDX_DIR and replace the literals with them. Classes that don't yet import Constants, like CssSelectorPane, need the import added. Every constant must keep the exact string it replaces, trailing slashes included. Callers concatenate Parameters.wd + dir + filename, so a missing separator would quietly break the paths. QURAN_CSSDIR is the exception: readCssFile adds its own "/" around it, so it should stay slash-free like the old "files/css". CONFIGFILE is used both to build the File whose absolute path is read and to find its position in that path with indexOf, so it must stay exactly "config.xml".

No behaviour should change. A useful test checks that each constant equals its old literal. A quick run should confirm that tafsir text and URLs still resolve and that the tafsir index still opens.